When the camera screen opens without its permissions, the user is asked for them. Once they are granted, the screen only shows the camera layout and handles a screenshot intent. It skips the disk-space check and the notification and menu analytics events that run when permissions were already there. A user who grants permissions mid-launch should get the same screen and checks as one who had them. The analytics calls should also move to the project's current event-tracking helper.

When permissions are missing, the activity asks for them with request code 100. In onRequestPermissionsResult it re-checks them with hasAllPermissions. If they are granted, it calls setContentView(R.layout.activity_camerax) and handleScreenshotIntent(). If not, it calls finish(). The existing comment admits that the disk check and the analytics events do not run on this path. So a user who grants permissions at the prompt never gets the low-disk alert through DiskAlertDialog. The NT_notification_click and FE_menu_tools events are also lost for launches that came from the notification or the menu tools action. The normal start path already goes through doCameraActivity. Rather than copy the disk check and the intent-action branches into the permission callback, where they could drift apart, I'll call doCameraActivity() there and reword the comment. I still need to confirm that doCameraActivity sets the layout and handles the screenshot intent itself, so nothing done here today is lost. The denied branch still finishes.

Separately, the events go through util.Analytics.onEvent today. I'll switch them to utils.EventTracker.logEvent, which takes the same context, event name and map. The import changes with it. A test should launch with the CAMERA_PENDING action and no permissions, grant them, and check that the layout is set, that NT_notification_click is logged with opt 3, and that the disk check runs. It should also check that denying a permission still closes the activity.